Converting dp to pixels is inconsistent across the app. Some call sites use a top-level function taking an Int, others a separate helper just for floats, called either as a function or as an extension. This makes stroke widths, paddings and radii awkward to read and easy to mix up. We want one extension-style conversion that works on both Int and Float literals, with the same pixel results as today. The image loading in the quadrilateral picker should also use Picasso's readable, public request options rather than the current cryptic calls.

Right now integer sizes go through `dpToPx(16)`, and float sizes such as stroke widths and corner radii go through `dpToPxFloat`. Some files call that as `2f.dpToPxFloat()`, others as `dpToPxFloat(2f)`. In `QuadrilateralPickerView` the outline paint and the `idlePaint`/`activePaint` getters use the float helper. `setImage` chains calls named `j`, `k` and `l` with constants from `o` and `p_2`. Those names are unclear. From the `NO_CACHE`/`NO_STORE` arguments and the resize comment, they probably mean memory policy, network policy and only-scale-down.

I'll make `dpToPx` an extension on both Int and Float. The Int version keeps returning Int, so `setPadding` and layout params still compile. The Float version returns Float, so `strokeWidth` and the `radius: Float` default in `RoundedCornersTransformation` keep their types without `toFloat()`. With two overloads, the `dpToPxFloat` import goes away and `dpToPx` covers both. I could keep `dpToPxFloat` as an alias, but that just keeps the inconsistency alive. Every caller has to move: the decorations, `DrawingView`, the enum paddings, the tag views, `AlbusFastScrollerView`, `PinAuthenticationView`, and more beyond these. I still need to look at the utils file to confirm the existing Int function can become an extension without clashing with anything else.

For Picasso, I'll call `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)` and `onlyScaleDown()` directly. I need to check that `l()` really meant only-scale-down, so images narrower than 1400 aren't upscaled. A test should pin down that `2f.dpToPx()` matches the old `dpToPxFloat(2f)` without rounding. It should also pin down that `16.dpToPx()` gives the same Int as before.